When the main activity starts, nothing guarantees that the ads SDK is started after consent has been gathered, or that it starts muted, so ads could play sound over the app. Startup should gather consent first, then start the ads SDK with app audio muted.

Today MainActivityPremiumTest only checks startup consent indirectly. After start(), it asks ConsentManager for consent a second time and asserts that the callback gets a null error. That shows consent was settled, but says nothing about whether the Mobile Ads SDK was started afterwards, or whether it was muted. The startup path probably needs to call MobileAds to mute the app once consent has come back. I will look at whether that should also happen when consent fails.

The test should check the outcome directly. The MobileAds class used in tests probably keeps a static appMuted field. Static state can survive between tests, so I reset it to false through reflection before calling start(). Then I idle until it reads true, because the SDK starts asynchronously after the consent callback. Reflection errors while polling the field become an AssertionError. The assertNull import is no longer used and goes away.